Scoped Kodein lookups that take an Activity or config go through the helper class k_2, whose calls a() and b() say nothing about what they do. This factory and many others use it. They should call the Kodein library's own named helpers, so readers can see that a context is attached and an instance is resolved.

MoreAppsManagerFactory builds a PurchaseFlow from the Activity, a feature looked up through a scoped Kodein, and a cross-promo instance. For the feature lookup it calls k_2.b with the container, an ActivityLookupType token and the Activity, then passes the result to k_2.a with MoreAppsFeatureLookupType and a null tag. The names hide that b attaches a context ("with") and a returns an instance. The cross-promo lookup goes straight through receiver.a().b with no context, and I leave that alone.

I'll switch to KodeinAwareKt.With and KodeinAwareKt.Instance from com.github.salomonbrys.kodein and keep the arguments and their order identical, including the null tag. I'm not adding a new wrapper here, since the same pattern appears in PlayerModule, ChordModeModule, ChooseModeFragment, DatabaseModule and others. Each of those call sites needs the same swap, and those that import k_2 need their imports fixed, and then k_2 can probably go. A test should check that the feature is still resolved with the Activity as context.